The list panel and the battle swipe strip each drive their own sliding row of items, with different method names for the same operations: adding an item, counting items, setting the slide edges, following a drag, and stepping the slide. The strip is being moved onto one shared sliding page widget, so the panel needs to use the same widget and its vocabulary. Otherwise the panel no longer builds, and the two paging behaviours drift apart. Paging should look the same as now: seven items per page, and newest pages at the front.

ListPanel keeps a Vector of ListPage objects. New pages go in at index 0, so firstElement() is the page still being filled. It fills that page while it holds fewer than 7 items. When a page reaches exactly 7 it is closed, set to state 2 and reopened. Once a page is full, the next item starts a new page. It also sets the two slide boundaries with setRow(x, 1) and setRow(x + span, 2). It forwards drags with moveCursor, and resetPage calls clear(). Those calls are add, size, setRow, moveCursor and clear. They do not match the sliding-row widget that SwipeStrip now uses, which exposes addItem, getCount, setEdge, settle and a drag handler. So the fix is a rename of the panel's calls onto that API. It is not a reworking of the paging logic.

I map each call onto the shared ListPage. add becomes addItem, which also recomputes width as count times itemWidth. size becomes getCount. setRow becomes setEdge, where edge 1 is the left edge and edge 2 the right edge, with the same argument order. moveCursor delegates to handleDrag. That method probably lives further down in ListPage or in BaseView, and I still need to confirm it takes the same x and y. clear becomes settle.

That last mapping is the one real semantic point. settle does nothing while the state is -1. Otherwise it moves the offset one STEP toward the target of the current state and drops back to -1 on arrival. So resetPage now advances a slide rather than wiping the page. I need to check what resetPage's callers expect.

The close, setState(2), open sequence still works with the new class. close zeroes the offset and sets state -1. open in state 2 then places the row at minus the distance, where the distance is max(rightEdge - leftEdge, getSpan()). I could instead keep a thin adapter with the old names. But that would keep two vocabularies alive, and SwipeStrip has already moved over. The panel still dereferences current without a null check in moveCursor and resetPage, and that stays as it is.

A test should pin down a few things. Adding 8 items yields two pages, and the full one has state 2 with a negative offset. openLast's bounds take their width from the page's span. Repeated resetPage calls settle the page and return it to state -1. Drags reach the current page only while it is at rest.